The IPS patch screen crashes when a ROM has a patch file whose description lacks the section the screen reads its title from. Such a patch should still be listed, in its own untitled group. The other patches should still be grouped under their titles, and the patch should stay selectable so that confirming writes it to the selection file. Separately, the preview picture can break when the image already matches the preview's size, because the picture being shown gets recycled. Both should work.

When grouping, the loop over ipsItems reads each item's "title" and compares it with the existing IpsGroups in turn until one matches, by calling getTitle().equals(group). A patch without the expected section probably ends up with a null title. That null title becomes a group's title, and the next comparison against that group dereferences null and throws. I switch the comparison to Objects.equals, which accepts null on either side. A null-titled item then joins the null-titled group, and titled items skip it. The other option is to substitute a placeholder title while parsing, but that could clash with a real title. It would also change whatever the list shows for the untitled group, so I leave null as the marker and fix only the comparison.

In the preview code, Bitmap.createScaledBitmap can return the very bitmap it was given when no scaling is needed. The current check, bitmap != null, is always true inside the surrounding null check. So the original is recycled even when it is the one now set on previewView. I test scaled != bitmap instead, in both the main-directory path and the parent-directory fallback.

A test should add a patch whose contents lack the section and open the screen. It should check the list count covers the untitled header, that patch, and the existing groups and items. Then it ticks that patch, confirms, and checks that the selection ini contains exactly its file name. The bitmap case depends on view sizes and is harder to pin in a test.